When an aggregation endpoint's root path (for example `$.elements`) points directly at a JSON array, the response parser returns nothing and no accounts are aggregated. Records in an array at the root path should be returned so that aggregation picks them up.

Right now the parser takes the element found at the root path and only handles it if it is a JSON object. It unwraps that object, with "elements" preferred over "members", and otherwise returns the object itself. For anything else, `objectJsonArray` stays null. That is why a root path like `$.elements`, which already lands on the array, gives an empty aggregation. The comment even states that arrays leave the result null. I'll add an `isJsonArray` branch that returns the array as it is, and I'll update the comment. Primitives still give null.

I don't want to wrap the array in an object or route it through the "elements" lookup. That adds nothing, because the array is already the collection the caller iterates. The object path stays as it is. A test should set `rootPath` to `$.elements` for the Account Aggregation endpoint and check that the iterated `userName` values are alice and bob, in that order.